The advertising manager, and the same kind of code across the app (audio playback, socket listener, photo handling, route browsing and others), guards its log calls with bare numbers like 2, 3 and 5 passed to `Log.isLoggable`. A reader has to remember which number means which level, and a wrong digit is easy to miss in review. I want every one of these checks to name its level in words. Which messages get logged, and when, must not change. This should be a readability fix only, applied consistently wherever the pattern appears.

In AdManager, every diagnostic message sits inside a guard of the form `Log.isLoggable(LogTag.NEW_ADVERTISE, n)`. The number is 3 for the routine traces: network changes, responses, download codes, upload JSON and free space. It is 5 for three failure paths: the `JSONException` handler, the download `onError` and the catch-all around the storage check. The same habit runs through AdDataProviderUtil, NaviAdViewer, SocketListener, PlaybackCallback, VoiceController, PhotoController and RouteBrowseViewer, where 2 also appears. Nothing is broken at run time. The problem is that the meaning of each check lives in a digit.

The cause is simply that the call sites never used the level names. `Log` here is probably the project's own wrapper rather than `android.util.Log`, since it offers `Log.ds` and a formatted `Log.d`. Before I write `Log.VERBOSE`, `Log.DEBUG` and `Log.WARN`, I need to confirm that this wrapper defines those names and that they equal 2, 3 and 5. The mapping I rely on is the usual one: 2 is verbose, 3 is debug and 5 is warn. If the wrapper's values differed, the swap would quietly move messages between levels. I also need to check that each file imports the wrapper and not the Android class. The numbers match there as well, but I'd rather not leave the dependency ambiguous.

I could add a small helper per tag, such as an `isDebug(tag)` method, or push the check inside the log methods. Either option touches the logging API and changes how every call site reads, which is far more than the need. Replacing the literal with the named constant leaves each guard's structure and evaluation order exactly as it is. That matters in places like PhotoController, where the guard also decides whether a bitmap bounds decode runs at all. Keeping the conditions identical keeps that cost tied to the same level.

One thing stands out while doing this. Several guards check one level and then call a different method: DEBUG is paired with `Log.i`, WARN with `Log.e`, and VERBOSE with `Log.d`. With names in place, these pairings become visible. Whether they are intended is a separate question I want to look at afterwards. I won't fold it into this rename, so that this change stays purely mechanical and easy to verify.

Because the pattern is repeated verbatim, the work is to find every `isLoggable` call that takes an integer literal across the project, not only the ones in AdManager. Each one gets the name that matches its digit. A literal outside 2, 3 and 5 should be mapped only after checking what the wrapper defines for it. After the sweep, a search for `isLoggable(` followed by a tag and a digit should come back empty.

A test should pin down that the constants the guards now rely on keep their values, asserting that VERBOSE, DEBUG and WARN equal 2, 3 and 5, so that nobody can renumber them without noticing. Beyond that, a case that sets a tag's threshold and checks that `isLoggable` gives the same answer for the named constant as for the old literal confirms the behaviour is unchanged.